The keyboard's view-binding classes, such as the emoji panel binding, look up their child views through a helper imported as androidx.appcompat.app.a_2 with a method `i(id, view)`. That name is unclear and sits in a package where such a helper doesn't belong, so nobody reading these classes can tell what the lookup does or depend on it staying there. The binding classes should instead use the standard AndroidX view-binding child lookup. Behaviour must not change: same views, same casts, same null checks and the same missing-view path. This should hold across every generated binding.

Today each `bind(View view)` method in these binding classes, KeyboardPanelEmojiBinding among them, walks a long chain of nested null checks. For each ID it assigns the resource to `i`, calls `a_2.i(i, view)`, casts the result to the expected class and moves on only if the result is non-null. The final branch constructs the binding with every view found. When any lookup returns null, control falls out to the missing-view handling, which reports the resource name for the ID held in `i`.

The trouble is the helper. `a_2` sits in `androidx.appcompat.app`, it has an unclear name, and its method `i` takes its arguments as (id, view). Nothing about that tells a reader it is a child-view lookup, and binding code shouldn't rest on a helper like that. AndroidX already provides the function these bindings need: `ViewBindings.findChildViewById(view, id)` in `androidx.viewbinding`. It returns the matching descendant or null, and that is exactly what the null-check chain expects.

I'll change the import and rewrite every call as `ViewBindings.findChildViewById(view, i)`. The argument order flips, so each call has to be rewritten with care and can't be a blind rename of `a_2.i`. I could keep `a_2` and only give it a better name, or call `view.findViewById(i)` inline. Renaming still leaves binding code depending on a helper that isn't part of view binding. An inline `findViewById` would work, but it differs from the idiom every other binding in the project should share, and `findChildViewById` is written for this case. I keep the casts, the local variable names, the order of lookups and the constructor argument order exactly as they are. That way the only change is which function is called, and the result is easy to review.

Some edge cases stay the same because the casts stay. The existing comments warn that a view whose class doesn't match throws ClassCastException before reaching the missing-view message. This holds for `my_emoji_recycler_view` in particular, which must be a CustomOuterRecyclerView and not a plain RecyclerView. The same is true of `textEmojiname` as CustomTextView. Those comments still apply after the switch and should stay. The comments about ID names differing from field names, such as `delete_1_emoji` becoming `delete1Emoji`, also still hold, because the error message comes from `i` and not from the field.

The same rewrite is needed in every binding that imports `a_2`. ActivityKeyboardLayoutSettingBinding, ActivityKeyboardLangBinding and KeyboardPanelClipboardBinding are among them, and there are probably others, so I'll search the project for `a_2` imports and calls and convert all of them. After that I need to check whether `a_2` has callers outside the bindings before deciding whether it can go. The build also needs the viewbinding artifact on the classpath. It is probably already there if view binding is enabled, but I should confirm this in the module's Gradle configuration.

A test should inflate each affected layout and call `bind` on it. It should check that every field is non-null and that the root is the inflated view. A second case should bind a view with one required child removed, such as `closeBtn` in the emoji panel, and assert that the thrown message names that resource. That confirms the null path still reports the right ID after the lookup changes.